In Sprite, two field names mislead readers. `type` holds the short passed into the constructors, which acts as an identifier rather than a category. `visible` does not track whether the sprite is drawn; it tracks whether a pick attempt has already happened. The names should say what the fields mean so that callers stop misreading them.

Sprite has two constructors. Both take a short named `type` and copy it into `this.type`, and `visible` starts out false. How the rest of the code uses these fields needs checking, but the way they are read points to `type` serving as the sprite's identity and to `visible` being a one-shot flag for having tried to pick the item up. I'm renaming the fields to `id` and `pickTried`. I'm keeping the constructor parameter names and both initial values as they are, so construction behaves exactly as before: `pickTried` still starts false and `id` still receives the passed short.

Other classes are getting the same kind of clarity renames, for example currentState to currentMapId and findSprite to findBagItem. Every reader and writer of `type` and `visible` across the project has to switch to the new names in the same change, or the build breaks. Any code that reaches these fields reflectively or by string name also needs a look. Since the only change is to names, a test only needs to confirm that both constructors store the given short in `id` and that `pickTried` is false on a new sprite.